Several widgets misbehave. A dialog built earlier takes the message mode and click listener of whichever dialog was built last. After an activity recreation, a restored dialog loses its listener. The top bar adapter shows only the last text, in the middle slot. The album strip and month album row fail or show nothing when given ids. Wrap-content grids measure with a size too big for a measure spec. Each widget should show exactly what it was given, and a dialog should keep its own mode and listener. A restored dialog should report clicks to its host activity.

The dialog keeps its listener in a static field, and the noTitle and IntMsg flags are static too. newDialog sets them, and onCreateDialog reads them later. If a second newDialog runs before the first dialog is shown, the first dialog reads the second one's flags and listener. An int message is then read as a String and shows empty, and the click goes to the wrong recorder. The current test even pins this down as documented behaviour. A second problem is that the fragment manager rebuilds a shown dialog after a restore. That needs a no-argument constructor, and the listener is never put in the arguments, so the rebuilt dialog has nowhere to report to.

I will make mListener an instance field and add a public no-argument constructor. In onAttach, if the listener is still null and the activity implements LanbaooDialogListener, I take the activity as the listener. For the mode, I could remove the static flags, but other code may read them, and that still needs a look. So instead onCreateDialog sets them again from its own arguments right before it reads them. noTitle becomes true when there is no "title" key, and IntMsg becomes true when "msg" is an Integer. Both steps happen together on the main thread, so no other newDialog can run in between. A listener cannot go into the Bundle, and setTargetFragment does not fit a dialog that an activity hosts, so falling back to the host activity is the natural choice.

In AdapterTop, the view holder points all five fields at getmMainText. Each setText overwrites the one before, and only the mRRightText value stays visible. Each field has to use its own getter. LanbaooAlbumItem declares layouts without setting it, so filling rows probably fails on a null list. I will start it as an empty ArrayList.

LanbaooMonthAlbumItem's (context, width) constructor builds no cells, so setImageResouce shows nothing. Because it indexes imageViews.get(i) per id, it would also fail if a row held more ids than cells. When the row has fewer cells than ids, I will remove all views and call initView with the id count, which gives one cell per id at the stored width. Rows that already have enough cells keep the existing behaviour of hiding the extra cells. In LanbaooGridView, passing Integer.MAX_VALUE to makeMeasureSpec sets bits that overlap the mode bits. Integer.MAX_VALUE >> 2 fits within the size bits and still lets the grid measure to its full content.

For edge cases: a null id array on the album strip should make it GONE. A dialog restored into an activity that does not implement the listener keeps a null listener, so the click handlers probably need a null check, and that still needs a look. If a listener was passed in, it takes priority over the host.

The tests should cover several things. The earlier dialog should show "刷新" and report to the first recorder while the second one stays empty. A title and message dialog, shown and then recreated through an ActivityController, should show "相册" and "日志", and its negative button should log "[cancel]" on the host. The adapter should put each key's text in its own slot. Two ids on the strip should give three children, the single image view plus a row per id. A width-200 month row given two ids should have two children, each 200 wide.